The room detail popup in the homestay rooms list, along with several other "GOT IT" info dialogs, is built through dialog classes and methods with opaque names like f_2, d_2, d, a, j and c. It is impossible to tell which call sets the title, the custom layout, the button color or the button text. Move these dialogs onto the Material Dialogs library's real, readable API so they can be maintained. Behavior should stay exactly as it is.

Right now `initiateDetailPopup` checks that the room's detail is not blank. It then creates an `f_2.d_2` builder from the activity and calls `d`, `a`, `j` and `c` with the room name, the `acc_activity_detail` layout plus `true`, the primary color, and "GOT IT". It builds an `f_2` with `a()` and fetches a view through `d()`. Judging by the arguments, these calls are title, customView with wrap-in-scroll, positiveColor and positiveText, then build and getCustomView. I'll use `MaterialDialog.Builder` and those named methods, keeping the arguments and their order the same. That keeps the dialog identical, and the null check on the view and the HTML binding into `act_detail` stay as they are.

The same pattern appears in the activities list item, the ticket group adapter and the amenities adapter. Those get the same treatment so no code depends on the `c.a.a.f_2` import anymore. The build also needs to resolve `com.afollestad.materialdialogs`. To verify, I'd open a room with non-blank detail and check the title, the HTML body and the colored "GOT IT" button. A room with blank detail should show no dialog.